The receipt printers, including the deposit receipt, still build their lines against the old `printing` package's `Printer` and `PrintUtil`. They should take the `app.printer2` printer abstraction instead, so that every ticket type renders through the same printer layer.

Today `DepositReceipt` overrides `toPrintStrings(Printer printer)`, stores the printer, and wraps it in a `PrintUtil`. Both types come from `printing`, and every helper that builds lines reads them. The printer layer is moving to `app.printer2`, where the abstraction is `BasePrinter`. Since `toPrintStrings` is an `@Override`, its parameter type has to match whatever `BaseTicketPrinter2` (and `TicketReceiptJob`) now declare. So this file and all its siblings, including `CouponPrint`, `CashierSummaryPrinter`, `DishRefundReceipt` and `AppointmentPrinter`, have to switch in step. A partial switch would not compile.

The change is an import swap plus the signature type. I am not adding an adapter from the old `Printer`, because that would keep two printer paths alive. The inherited `printer` field in the base class probably needs its type changed to `BasePrinter` as well. I still need to confirm that `app.printer2.PrintUtil` offers the same helpers these receipts call, `wrapLines` among them. A useful test renders a deposit receipt through a `BasePrinter` and checks that the header still comes before the items and that line widths are unchanged.